In SelectOfferTransactionListAdapter, the loop that builds purchase cells under each date header uses "coupon" names for InstalmentLoanPurchase items. That misleads anyone reading the adapter into thinking it lists coupons. The names should describe purchases, with no change in behaviour.

The adapter takes the distinct tranDate values from purchaseList and sorts them newest first. For each date it adds a DateHeaderCell, filters this.purchases down to entries with a matching tranDate, and adds a PurchaseCell for each one. The filtered list is called couponsByDate and the lambda parameters are called coupon, but every item is typed as InstalmentLoanPurchase. The names probably carry over from a coupon list and now mislead readers.

The change is a pure rename to purchasesByDate and purchase. The filter, the iteration order and the cells produced all stay the same. One oddity stays as it is: dates come from purchaseList, but the filter reads this.purchases. That still needs a look, but it is out of scope here. The new names are local to the loop, so nothing else needs to change. A compile and the existing adapter tests are enough to confirm that the headers and purchase cells come out unchanged.